The game menu (scene 20) sometimes ignores a key. The first press right after the menu opens, or right after coming back from sound settings, the system menu or another entry, does nothing, and the player has to press again. Since input already reports each press once, every press of up/down, 5 or the soft keys in the menu should act exactly once, including the first one. The menu's doc comment should say this too.

GameMenu.update builds a bit mask from Input.isPressed for bits 1 through 16384, then masks it with ~held and stores the mask back into held. open and choose set held to -1, so whatever update reads on the next frame is thrown away. That would make sense if isPressed reported held keys, but as I understand it Input reports each press only once. On that basis the extra filtering only does harm. A real press in the first update after open or choose meets held == -1 and is dropped. Later presses get through only because the mask from the frame before is usually zero. I will check how Input.isPressed behaves before relying on this.

The fix is to remove the held field and its resets in open and choose, and to use the isPressed mask directly as pressed. I will keep the Input.clear() call in choose, since that clears state in Input itself and is not this menu's bookkeeping. The doc comment about ignoring held keys until release goes, replaced by a note that Input reports each press once. Tests should check that a down press on the first update after open(0) moves selection, that one press moves it exactly once even if the key stays down, and that the first press after returning through choose is acted on.